A failing HTTP status with no error body currently goes unreported: the request carries on as if it had succeeded. Such responses should raise an HTTP exception that carries the status code. Separately, the proxy's string form prints the admin password verbatim, and it should not appear in plain text.

In the response handling, a failing status that comes with an error body already throws through ExceptionTransformerPro.CreateSenderFaultException(statusCode, errorMessage). The comment says this path deliberately avoids HTTPExceptionPro. If there is no error body, though, the inner branch has no alternative. Control falls out of the block, and the caller probably goes on to parse an empty or useless response. I'll add an else branch that throws new HTTPExceptionPro(statusCode). That keeps the sender-fault behaviour for bodied errors exactly as it is, and still gives body-less failures a typed exception that carries the status. I still need to check what the outer condition treats as "failing" and whether callers already catch HTTPExceptionPro. Tests should cover three cases: an error status with an empty body throws HTTPExceptionPro with that code, an error with a body still yields the sender fault, and a success status throws nothing.

Separately, toString concatenates adminPassword directly, so any log line or debug print of the proxy exposes it. I'll print a fixed mask when the password is set and "null" when it isn't, so the string still shows whether one is configured. A test should assert that the output never contains the password value and still shows hostname and useHttps.